When SharedPrefsHelper loads, it reaches for its preference registry under the name `Registry`, but here that name belongs to the database base class. The helper should point at a registry that plainly holds preference defaults and key groups, without colliding with the database type.

Today the static initializer of SharedPrefsHelper takes `Registry.INSTANCE` and reads its `entry` (typed as `RegistryEntry`), its `values` map and three groups. It copies the map into a throwaway HashMap and passes each group to `Registry.copyOf`. `Registry` is the database base class here, so these references probably do not resolve to what the helper means, or at best they blur two unrelated concepts. I give the preference registry its own class, `PrefsRegistry`, a singleton holding a default `Entry`, the values map and three groups that stay empty until something registers keys. I nest the entry type as `PrefsRegistry.Entry` rather than keep a separate top-level `RegistryEntry`, so the entry stays tied to the registry and does not add another top-level name that could clash.

The initializer's behaviour stays the same. It only touches the singleton and discards the copies, and `copyOf` returns a new list, so it never aliases the live groups. Other places that use the old preference `Registry` or `RegistryEntry` probably need a look. A test should pin down that loading SharedPrefsHelper succeeds, that the three copied groups are empty by default, and that `entry.file` is "default".